The helper class exposing `classDescriptorOf` and the pair-order checks is named `ComposeComparer`. That name is misleading, because the class does more than compare. It is being renamed across the codebase, so the AppSearch document converters must call the helper under its new name, or the build breaks.

The people-search converter builds its document namespace by passing the cast `PeopleSearchDoc` to `ComposeComparer.classDescriptorOf`. It casts the result to `DocType` and hands that to `SearchDocRegistry.docTypeName`. The helper is moving to `app.ui.ComposeUtils2`. The dialogs and result-action code that use its pair-order checks are being updated in the same sweep, as are the recently-engaged doc converters. That means this file's import and its call site have to follow, otherwise it won't compile.

I'm only changing the reference, not the behaviour. The namespace still comes from the class descriptor, and the builder still gets the same document id and the type name "PeopleSearchDoc". No local alias or wrapper is worth keeping. Other generated converters probably reference the old name too, so I'll search the whole project for any remaining `ComposeComparer` uses. A round-trip test, converting a `PeopleSearchDoc` to a generic document and back, should pin down that the namespace, id, TTL and rank are unchanged.